The date-time format data class does not offer some of the members that code expecting the .NET DateTimeFormatInfo surface calls. Callers cannot ask for every pattern a standard format specifier such as 'd', 'F', 'g' or 'y' can produce, cannot ask for all patterns across all specifiers, and cannot use the .NET-style names for the AM/PM designators or for the current culture's info. Ported parsing and formatting code breaks against this class. It should expose these lookups with .NET-compatible behaviour, including rejecting unknown specifiers.

Today the class exposes `getFormatSpecifierPatterns(char)`, which is only a lookup in the `formatSpecifierPatterns` map. That has two problems for ported code. It returns null for any specifier the culture data does not list. It also does not check whether the map itself is null. Code written against the .NET API expects `GetAllDateTimePatterns(char)` and `GetAllDateTimePatterns()`, plus `AMDesignator`, `PMDesignator` and `CurrentInfo`. The class already has `getAmDesignator`, `getPmDesignator` and `getCurrentCulture`, so those three only need thin aliases with the expected names.

For the per-specifier method, the map stays the first choice when it holds the key, because culture data that lists patterns is authoritative. Otherwise I build the answer from the instance's own arrays. 'd', 'D', 't' and 'T' map directly to the short/long date and time arrays. 'f', 'F', 'g' and 'G' combine a date array with a time array through `combinePatterns`. 'U' uses the same pair as 'F'. 'm'/'M' return the month-day patterns and 'y'/'Y' the year-month patterns. 'o', 'r', 's' and 'u' return single-element arrays of the round-trip, RFC1123, sortable and universal-sortable patterns. Any other character throws `ArgumentException("Format specifier was invalid.", "format")`, which mirrors .NET instead of returning null.

The no-argument overload walks `FORMAT_SPECIFIERS` in order and concatenates the results into one array. Two things still need a look. `FORMAT_SPECIFIERS` must contain only characters the switch handles, or the overload throws. And `combinePatterns` must produce "date time" combinations the way .NET does. Also, where the map holds a null value under a key, the first branch returns that null, and `Arrays.asList` would then fail.

A test should check that each valid specifier returns a non-null array. It should compare 'F' with 'U', confirm that 'g' combines the short date and short time patterns when the map lacks 'g', and confirm that an invalid character like 'x' throws. It should also check that the full list's length equals the sum of the per-specifier lengths.